The binding class for the double-kana writing screen has field names that don't match the view ids the rest of the quiz code uses. The right-hand character panel's button frames, the check panel and the word audio button carry generic, position-based names such as leftFrameExtra, rightFrame, leftLayout and audioButton. Sibling bindings for other quiz screens use role-based names like checkLayout and wordAudio. This binding should follow those names, so that fragment code and shared helpers can refer to the same controls the same way on every screen.

FragmentDoubleKanaWriteBinding holds its views in public final fields that the constructor fills by position. Today four of those fields are leftFrameExtra, leftLayout, rightFrame and audioButton. The names describe where the views sit, not what they do. The single-kana binding and the Q3026 and Q3001 bindings are being moved to role-based names (checkLayout, wordAudio, and button names such as btnSpeaker and hintBtn). This class would be the odd one out if left alone. Meaning from the roles: the two extra frames become showFirstBtn and showSecondBtn, the ConstraintLayout that was leftLayout becomes checkLayout, and the AudioButton becomes wordAudio. leftFrame and rightLayout keep their names.

I only rename. The field declarations, the constructor parameters and the assignments all change, and the parameter order stays exactly the same. That matters because there are several FrameLayouts and two ConstraintLayouts, so reordering anything would still compile but bind the wrong view. Both FrameLayouts stay in the slot after leftLessonButton and rightLessonButton. checkLayout stays right after leftFrame. I decided against adding accessors or keeping the old names as aliases. The fields are public final and generated-style, and two names for one view would just recreate the confusion.

Every reader of the old fields has to move with this. That means the double-kana fragment, any shared writing-quiz helpers that reach into leftLayout or audioButton, and probably the layout XML ids that the binding's inflate path resolves against. Those call sites still need a look. A compile pass catches the missed renames. A useful test inflates the layout and asserts that checkLayout, showFirstBtn, showSecondBtn and wordAudio are non-null and point at the views with the expected ids, so a silent slot swap is caught.